The window context still describes its observable properties, such as the anchor position, timestamp, media set item, slide description, image data, display callback and slide content, with the old observable-value type. Its EMPTY placeholder also builds fixed values for them. The rest of the viewer contexts (image view, viewer) are moving to the newer observable abstraction. That leaves WindowContext's signatures out of step with the contexts it delegates to and with the components that consume it. WindowContext and its EMPTY implementation should expose the same observable type as the other contexts, so everything compiles and composes consistently.

Today WindowContext declares getAnchorPosition and getTimestamp as returning ObservableValue. The EMPTY implementation answers them with FixedValue instances holding an AnchorPosition at (0, 0) and 0L. For getMediaSetItem, getSlideDescription, getImageData, getDisplayCallback and getSlideContent it simply forwards to ImageViewContext.EMPTY. ImageViewContext and ViewerContext are switching to Observable2, with ValueWrapper as the constant holder. Once that happens, those forwarding methods would return the wrong type, and WindowContext's overrides no longer match the inherited declarations.

The fix is a type migration rather than any behavioural change. The abstract declarations of getAnchorPosition and getTimestamp become Observable2. The EMPTY overrides return ValueWrapper with the same constants, so placeholder values stay identical. The forwarding methods keep delegating to ImageViewContext.EMPTY and only change their declared return type. I could have kept ObservableValue here and adapted at the boundaries. That would leave two observable types in the same context hierarchy and force conversions wherever ViewerContext.getActiveWindowContext is chained into image data. Migrating uniformly is cleaner.

Every implementer of WindowContext beyond EMPTY needs its overrides updated. So do callers that store these results in ObservableValue-typed locals, as AttributesComponent does for slide descriptions, including their imports. I still need to check which other implementations and consumers exist across the project. A test should confirm that WindowContext.EMPTY still reports an anchor position of (0, 0) and a timestamp of 0. It should also check that its media, slide and image accessors yield the same empty values as ImageViewContext.EMPTY.